The Compose flow-observation helper `observeWithLifecycle` keeps collecting after its composable leaves composition, because the collection job outlives the effect that starts it. The collection should stop when the composable is disposed, while it still pauses and resumes with the lifecycle state.

Right now the `LaunchedEffect(Unit)` block calls `lifecycleOwner.lifecycleScope.launch`, so the collecting coroutine is a child of the owner's lifecycle scope rather than of the effect. When the composable leaves composition the effect is cancelled, but that job keeps running until the whole lifecycle owner is destroyed. If the composable re-enters, a second collector probably stacks on top of the first. Each collector runs `action` again, so a side effect could fire twice. The existing comment even admits the job lives in lifecycleScope and not in the effect.

The fix is to call plain `launch` so the coroutine inherits the effect's scope. `flowWithLifecycle` still handles pausing below `minActiveState` and resuming, so the lifecycle behaviour stays the same. I could also collect directly in the effect body without the inner `launch`, but keeping it changes the least. The `lifecycleScope` import is then unused and should go, and the comment needs to describe the new ownership. A test should dispose the composable and check that further emissions no longer reach `action`. It should also check that pausing below the min state still stops delivery.